The fragment base classes now use `getLayoutResId()`, `context` and `rootView` instead of `getLayoutId()`, `mContext` and `mRootView`. The join-company fragment, like the other fragments, still overrides and reads the old names, so it no longer builds against its base. It needs to move to the new names and keep the same behaviour: same layout, view lookups, image list and full-screen preview on tap.

JoinCompanyFragment extends BaseFastFragment. It overrides `getLayoutId()` to return the companybackground layout, finds its history text and image RecyclerView through `mRootView`, and passes `mContext` to the LinearLayoutManager and to `PhotoViewPagerActivity.start`. The base-class renaming that goes with this work probably drops or renames those members. This fragment is one of several that follow the same pattern; JoinBrandFrament, HomeFragment and CoopShopFragment need the same fix. The cleanest fix is a pure rename here: override `getLayoutResId()`, read `rootView` in `initViews`, and use `context` where `mContext` was. I'm not adding compatibility aliases in the base class, because they would keep two names alive for the same thing.

One thing to watch is that the `context` property is nullable. I need to check that `PhotoViewPagerActivity.start` and the layout-manager constructor accept it. Inside the click listener the fragment should be attached, so `context` should be non-null there. `rootView` also has to be set before `initView` runs, which `initViews` relies on. Beyond that, behaviour shouldn't change: the adapter setup, the disabled nested scrolling and the "FROM_ALL" source tag all stay as they are. A useful check is that the fragment inflates, shows the history text and the image list, and that tapping an image opens the preview at the tapped position.